The Vlog dynamic list for a label has several failure problems. The label id exists only in a field set by the static factory. When the system recreates the fragment, the id is lost and the feed is requested for the wrong label. If handling a feed response throws, the list stays in whatever state it had, with nothing shown to the user. A network error during load-more replaces the whole list with the error view and leaves the page counter advanced. The label should survive recreation. A failed refresh should show the "data lost" error view. A failed load-more should keep the list and allow a retry.

Right now `newInstance` only assigns `labelId` on the new instance. When Android restores a fragment it builds it through the no-arg constructor, so that field goes back to its default and every feed request afterwards carries the wrong label. The fix that fits is to also put the id into an arguments Bundle and read it back in `loadData` before `initView()` and `refresh()` run. I keep the field assignment and use the current `labelId` as the fallback in `getInt`, so an instance without arguments behaves as it does today. A `savedInstanceState` approach is the other option, but arguments are restored automatically and need no extra hooks.

The response callback catches any exception and only prints it. A refresh that fails partway therefore leaves a blank or stale screen. In that catch I show the same error view and "哎呀，数据丢失了！" message the non-success path already uses, but only when `requestType == REFRESH_CODE` and `mRecyclerView` is non-null. For load-more I leave the list untouched.

`onError` currently calls `setErrorView`/`showErrorView` unconditionally, so a failed page load wipes out content the user already sees. It will also throw if the view is gone. I return early when `mRecyclerView` is null. For `LOADMORE_CODE` I decrement `pageNumber` and call `refreshLayout.finishLoadMore(false)`, so the same page is requested again. I assume `pageNumber` is incremented before a load-more request is sent, and that still needs a look. If it is incremented only on success, the decrement would skip backwards. Tests should check three things. A recreated fragment still sends the original label. A throwing refresh response shows the error view. A failed load-more keeps the items, rolls back the page, and finishes the load-more as failed.